The SQL Anywhere plug-in has no way to show a table's rows. We want a Data tab that lists every row under headers taken from the result set's column names. That needs the query wrapper to report how many columns a result has and what each one is called.

SAQuery wraps a JDBC statement and result set. Its accessors, such as getString(int column), read one column value at a time, and the caller has to know in advance which columns exist. A panel that shows arbitrary rows from a table's select statement has no such knowledge. It needs the column count and header names from the open result. I'll add getColumnCount and getColumnName, both reading _resultSet.getMetaData(). They follow the existing pattern of catching SQLException and rethrowing it as SAException with the same message and cause. That way callers handle a single exception type, and the panel already routes SAException through Support.handleSAException.

For the name I use getColumnLabel rather than getColumnName. The label respects aliases in the select list, which is what a header should show. For plain columns it is normally the same as the name. Indexes are 1-based, like the value getters, so the caller loops from 0 below the count and passes c + 1. Both methods are valid only after open and before close. A test should open a query whose select list includes an alias and check that the count is right and that the alias comes back as that column's name.